The training-video upload page, reached from an unfinished training part in the lesson player, cannot be built or exercised against the helper libraries the project now uses. Its permission callback, image loading, picker configuration and video compression calls are written against names that do not match those libraries. As a result, the flow cannot be covered by tests: opening the page, showing the task demand and past videos, picking a video, processing it with visible progress, uploading it and moving on to the results. The page should build and behave as before so that this flow can be tested end to end.

At the moment the upload activity implements HandlerNextCallback from a callback package. Its calls into its helpers use short names whose meaning is unclear. The image loader chain is ImageLoader.with(this).p(...).K0(...) when the video is cleared. When a picked video is shown as a thumbnail, the chain is .K(RequestOptions().p(0).d()).r(videoPath).K0(...). Compression is VideoProcessor.b(baseContext).q(...).r(...).p(...).t { }.s(). The picker setup calls setMaxNum, setMediaType and setCameraType on a PickerConfigBean. None of these probably resolve against the APIs the project builds with now. The page's generated view binding also refers to R$id and R$layout, so it needs the ordinary R.id and R.layout references as well.

The fix is to rewrite each call site to the readable API while keeping what it does. The permission interface becomes PermissionCallback from the handler package. I still need to check that the activity's override signatures match that interface. Clearing the video loads R.drawable.icon_sports_upload_video into mImageViewVideo with load and into. The thumbnail takes frame 0 with a centre crop, which are probably the intent of p(0) and d(), and loads videoPath into the same view. I use applyDefaultRequestOptions for the options. That probably affects only this activity's loader and not other pages, but it is worth a look. Compression maps to processor, input, output, bitrate, progressListener and process, keeping the input path, output path and computed bitrate unchanged. The picker bean gets property assignments for maxNum, mediaType and cameraType. That suggests the bean is a Kotlin class or exposes getters, so I should confirm the Kotlin property syntax resolves there.

I could wrap the odd names in small adapters instead. But that leaves two vocabularies for the same libraries and hides the real API from anyone reading the page. Calling the library names directly is simpler and matches how the rest of the project should read.

A few behaviours must not drift. The progress listener receives a fraction, and the label multiplies it by 100 and truncates. A value of 0.375 must still show 37% in "视频处理中，请稍后". The picker must still ask for exactly one item, because pickerLauncher reads only index 0. After compression the upload uses the compressed file, while on failure videoPath still points at the original. Since the processing call only changes names, that fallback should hold. Clearing the video must still hide mImageViewVideoDel and mImageViewVideoPlay. Showing a video must still round the corners and make both visible.

The test should grant camera and storage permissions and open the activity from the part's click intent. It should wait for mTextViewHint to show the demand text and check that the submitted-video request carried lesson_task_id 73. It should also check that the first history slot is visible and the second is invisible. Clicking mImageViewVideo should start the picker for a result. Feeding back a picked file should then drive processing, the signed upload, the submit and the move to the results page. That one path exercises the permission callback, the loader, the picker config and the processor together.